When a download is stopped partway through, the task should stay in the stopped state. Right now it does not: the half-written jar fails validation and the task is marked as failed. A user who pauses a download then sees an error instead of a paused task, and the stopped and failed outcomes can no longer be told apart. Validation should still catch broken files at the end of a download that runs to completion, but a deliberate stop should always leave the task reported as stopped.

In `DownloadThread`'s read loop, the exit branch runs when `len == -1` or `task.state == 3`. Inside it, `task.isFileValid()` is checked first, and a failure sets state 5. Only after that does `task.state != 3` decide whether to set state 4. A stop request almost always leaves a truncated jar on disk, so the validity check fails and state 3 is overwritten with 5. The comment there says this outright: a stopped task keeps state 3 "unless the file fails validation". That exception is the bug. My fix is to run the validity check only when `task.state != 3`, and to update the comment to match. One alternative is to validate first and then restore state 3 afterwards, but that needlessly opens a partial zip. Dropping validation altogether is also wrong, because a download that finishes still needs it to tell 4 apart from 5.

The test side needs a stop that reliably lands in the middle of the transfer. In `DownloadThreadTest` I keep a reference to the task that `download()` creates. I also give the server handler a switch that makes it write half the body, flush, set that task's state to 3, and then write the rest. To make this work I compute the response length once. For non-200 statuses the length is 0, so those responses still write nothing, and the existing cases behave as before.

The new case serves a real jar built with `Jars.jar(..., 7)` and deletes the target file first, so no Range header is sent. It then asserts three things: the final state is 3, exactly one request was made, and the file on disk is shorter than the body. The last assertion proves the stop actually cut the transfer short. The thread should probably notice state 3 after reading the first half, before the second write arrives. There is a timing dependency here, and I will keep an eye on it.